Several portal tests each repeat the same steps to validate a token and pull the profile uuid out of the response JSON. Tests that need a logged-in, validated user should get the uuid through one shared step, so the parsing lives in a single place and stays consistent.

Right now PortalTestBase offers signUp, which returns a token, plus helpers for storing tokens. Any test that needs the profile uuid builds its own Outcome, calls sdk.validate, casts profile.get() to HttpResult, and reads data.uuid through JSONObject. H365SDKTest and WebFlowTest both contain this block. WebFlowTest's openPayment also calls sdk.validate with a throwaway Outcome and never waits for the result.

I'm adding a protected validate(token) to the base class, right after signUp and following the same pattern: it creates an Outcome, calls the SDK, and returns the parsed uuid. Blocking on profile.get() is useful even when the caller ignores the value, because openPayment then goes on only after validation has finished instead of racing it. The base class needs the org.json import. Callers switch to the helper. The existing assertions still cover it: the tracker uid must match the uuid, and the logout page must carry it.